The result callback for the all-files storage access screen is cluttered. It copies the fragment into a local, casts a parameter that already has the right type, and reads a default-position constant it never uses. Tidy it, and its sibling callbacks, so the intent is plain, with no change in behavior.

Today onActivityResult in StorageAccessResultCallback copies this.fragment into a local mainFragment. It casts its ActivityResult parameter to ActivityResult and stores that in a variable it never reads. It also reads MainFragment.DEFAULT_POSITION into defaultPosition, which is never used. After the null check, it returns early unless the API level is 30 or up and Environment.isExternalStorageManager() is true. When access is in place, it calls runPendingAction and reloads the recent files. The noise hides this simple logic.

I drop the redundant cast and the dead locals, and I name the parameter result. I use the field directly, keeping the checkNotNullParameter call and the API 30 gate exactly as they are. Keeping the field in a local gains nothing, because it is never reassigned in between. The same cleanup applies to PermissionResultCallback, SelectModeCancelListener and ClickDispatcher, so they stay consistent. A test should confirm that the pending action and reload still run only when all-files access is granted on API 30 and up.